Semantics modifiers in this file are still built through the project's local `SemanticsModifiers` helper. Other composables across the codebase are being moved onto the standard Compose semantics API. This icon should use that API as well, so that accessibility behaviour follows one consistent source.

In `TicketAndPaymentUtilsKt` the icon composable remembers a semantics lambda, `semanticsBlock`. It then calls `SemanticsModifiers.semantics(sizeModifier, false, semanticsBlock)` and hands the result to `IconComposable.Icon` together with the painter, a null description and the tint. I want the same modifier built by `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` with exactly the same arguments. The `false` flag stays, so the icon does not merge its descendants, and the remembered block is unchanged. I only swap which class supplies the function and add its import. I touch nothing else in the call.

The same swap is happening in other places too, such as `PaymentSheetComposeUtils`, `FanProfileComponents` and `UiHelpers2`, covering both `semantics` and `clearAndSetSemantics`. The local `SemanticsModifiers` helper can probably be dropped once no caller is left, but that still needs a look. A test should check that the icon's semantics node still carries whatever properties the block sets, and that it stays unmerged.